The web view activity's window setup passes a bare Integer.MIN_VALUE to addFlags and needs a comment to explain that it means "draw system bar backgrounds". This is hard to read and easy to break. The code should say what the flag is by its name, and the status and navigation bar colours should keep working exactly as they do now.

In init(), BaseWebViewActivity clears the status bar colour to 0. It then calls getWindow().addFlags(Integer.MIN_VALUE) and sets the navigation bar colour from R.color.web_sdk_navigation_bar_color. The comment above that call says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the bar colours have no effect without it. So the magic number only makes sense because of the comment. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, add the android.view.WindowManager import, and shorten the comment so it only says why the flag is needed. The constant has the value 0x80000000, which equals Integer.MIN_VALUE, so the flags set on the window do not change.

The same pattern appears elsewhere. WindowInsetsUtils and GalraVikActivity also use Integer.MIN_VALUE, and the literal system UI visibility values 8192, -8193, 512, 0x2000 and 0x10. Those should move to the named View.SYSTEM_UI_FLAG_* constants in the same change. Since the values are identical, there is nothing new for a test to check beyond confirming the bars still show the intended colours.